The post list presenter is hard to read and easy to misuse. Its getPostList parameters are named tag and flag, yet the second value is the paging offset sent with the request, and the boolean says whether this is a pull-to-refresh or a load-more. Refresh and load-more results are reported to the pull-to-refresh layout as bare numbers (0, 1 and 6), so nobody can tell success, failure or "no more posts" apart without digging into the layout. The code should say what it means, with parameter names that match the contract interface. Behaviour must not change.

Today getPostList in the presenter takes channelId, tag, flag and the PullToRefreshLayout. It passes channelId and tag straight into JianghuPostList. The boolean flag picks the path. On error it calls refreshFinish(1) or loadmoreFinish(1) and shows the "网络不给力" toast. On a non-empty reply it either replaces the data through addRefreshData and resets the page offset to the list size, then calls refreshFinish(0), or it appends through addLoadDatas, advances the offset and calls loadmoreFinish(0). On an empty reply it calls refreshFinish(0) for a refresh and loadmoreFinish(6) for a load-more. The contract interface calls the same parameters categoryId and isClickRefresh, so the names disagree. "tag" and "categoryId" both hide what the value really is, which is the paging offset.

I'll rename the parameters to offset and isClickRefresh in the presenter and in LearnContentFragmentContract.IPresenter. Java callers pass arguments by position, so the rename alone does not affect them. Still, I want to check that the caller in the fragment really passes the page offset in that slot, because the new name claims it does. For the status codes, I'll refer to PullToRefreshLayout.SUCCEED, FAIL and NOMORE rather than keep literals. These belong to the layout's own vocabulary, and defining private constants in the presenter would duplicate them and could drift. I still need to confirm that the layout declares those three names as accessible constants with the values 0, 1 and 6 respectively, since the literals in use today are the behaviour to preserve.

The empty-reply branch has a comment that mentions "6". It should say NOMORE so the comment matches the code. Nothing else in the control flow changes. The null checks on pullToRefreshLayout stay. The two-step setPageoffset(0) then setPageoffset(size) stays. The empty-reply case still keeps the current data and offset. The same tidying applies to a few other names in the module, such as channelId becoming categoryCount in setchannelCategoryStyle and postId becoming postInfo in intentDetailActivity. Those are separate renames with no effect on behaviour.

A test should pin down the status values sent to the layout. A refresh with posts gives refreshFinish with SUCCEED. A load-more with posts gives loadmoreFinish with SUCCEED. An empty refresh gives SUCCEED. An empty load-more gives NOMORE. Either kind of error gives FAIL, with the toast shown. The test should also assert that the constants equal 0, 1 and 6, so the layout's visible behaviour is shown to be unchanged.